The web page container tests check that a page opened through WebActivity loads and can open the native screens it asks for. They never check the JavaScript bridge calls the page makes once it has loaded. Pages depend on answers such as the app version and version code, the menu button permissions, the status bar and safe-area heights, alert and back-intercept results, hiding the navigation bar, and dialling a phone number. If any of these replies breaks, the pages misbehave without warning. We need a test that covers what WebActivity returns to its page for each of these calls.

Today the WebPagesTest class opens WebActivity through the router helper open with a pageUrl in the ext JSON. It checks the loaded URL with loaded, and in other cases drives the page through pageSends and pageFinished. The brand card case also checks visible text with shows. Nothing asks the page's bridge for a return value, so the synchronous answers WebActivity gives its page go untested. I want one test that opens the page, finishes loading, and then goes through the bridge methods one by one.

To read return values I will use the pageCalls helper from PartScreens. It probably invokes a named bridge method, optionally with an argument, and returns the string result. pageSends stays in use for callTel, since that call opens something on screen rather than returning a value. I also import app, because some answers depend on build configuration. For getVersion and getVersionCode to report the real values I run BaseBuildConfigInitializer against the application first. I expect "4809" and "4.8.09" for this build, and I still need to confirm those against the build config.

getMenuButtonAuth reads from ConfigManager.mBottomNavigationDataList, which is global state. I seed it with one "shop" item that has a "shop:add" child, parsed through Gson with a TypeToken for a MutableList of AppMenuPermissionsDataItem. The expected answer is the flat JSON array ["shop","shop:add"]. I reset the list to an empty mutable list in a finally block so other tests don't see this state. That also covers the case where an assertion fails partway through.

There is one complication. Some of the bridge handlers probably check the WebView's current URL or history before they answer. On a device the page would already be in the history after loading, but the Robolectric shadow doesn't add it. So I push the page URL into the shadow's history with shadowOf on the inner android.webkit.WebView before calling pageFinished. I'll note that in a short comment.

For the values that depend on the device, I check their shape rather than exact numbers. getStatusBarHeight must be all digits. getPhoneScreenHeightConfigMethod must return JSON with statusBarHeight and bottomSafeAreaHeight keys. test, alert and interceptBack have fixed answers, "success", "alert result" and "success". I join them into one assertion so a failure shows all three at once. switchNavbar with "false" must answer "success", and the check that matters is that tl_title is no longer shown. Finally, callTel with a number must make that number appear on screen.

The assertions should pin down exact strings wherever the answer is fixed, and only the format wherever the answer comes from the display. With that split the test will catch a real change in a reply without breaking on a different screen size. This needs assertFalse and View, and View is probably already imported for the other tests. No other files need to change.